The water release map can draw its station markers before all of its data has arrived. The screen starts three data requests, but drawing goes ahead once only two have finished, so markers can be built from incomplete data. Markers should be drawn only after every request has come back, so the map is complete.

setMarker is synchronized and counts finished requests by decrementing apiCount. It returns while the count is still above zero and goes on at zero or below. initOnCreate resets the counter to 2, but getData starts three requests. So the first arrival returns and the second already proceeds to the drawing checks, while the third response is still pending. The fix is to reset the counter to 3 in initOnCreate, so that the first two arrivals return and the third goes on. I keep the existing counting scheme rather than adding per-request flags, because the count simply has to match the number of requests. The field initializer of 4 can stay, since initOnCreate overwrites it. The Javadoc on apiCount and the comment in setMarker must also say 3 and explain why.

Arrivals after zero still go on, so repeat calls keep passing, and drawing still depends on the later checks in setMarker. I still need to confirm that every request, including failed ones, reaches setMarker. Otherwise the count never reaches zero. A test should pin down that the first two completions return early and the third proceeds.